The number-formatting helper in com.velradex.core.utils is being renamed to ArtNumberUtils, and every caller has to follow. The sale detail screen still imports and calls ArmsNumberUtils for the team and personal sales totals, so it will not compile after the rename. Its amounts should keep displaying the same way.

Right now SaleDetailActivity imports com.velradex.core.utils.ArmsNumberUtils and calls its format method twice. One call is for the team total from getDeptSalesAmount and one is for the personal total from getPersonSalesAmount. Each string goes through Double.parseDouble and is divided by 100 before formatting. The helper is taking the ArtNumberUtils name. The adapters, shop detail fragments, dialog and sale history screen all make the same swap. This activity has to do it too, or the build breaks. I'm not adding a compatibility alias under the old name, because that would keep two names for one helper.

The change is limited to the import and the two call sites. The parsing, the divide-by-100 and the rank text all stay the same. The null or non-numeric input cases don't change, since parseDouble still runs first. ArmsUtils is a separate class and keeps its name. The key check is that the project compiles with no remaining references to ArmsNumberUtils. A test could confirm that a value such as "12345" still shows as the same formatted 123.45 on both totals.